The last-visited area restorer is not backed by the same persistent last-visited source that the rest of the app uses. Its store comes from a separate provider, so what it restores can drift from what was actually persisted. The last visited area should be restored from that one persistent source, so that it matches what the app saved.

Right now createLastVisitedViewModel pulls component.lastVisitedStoreProvider and casts the result to LastVisitedPersistentStore before wrapping it in a ScopeHandle. In AppComponent that provider is wired to provider65. Meanwhile lastVisitedPersistent and persistentLastVisitedAreaDataSourceProvider share provider66. So the restorer's store is a different object from the persistent data source, and state written through one path is probably not seen by the other.

I would rather point lastVisitedStoreProvider at provider66 in AppComponent than add another provider or rework the ScopeHandle wiring; the persistent data source already exists. Once it does, the object that lastVisitedStoreProvider returns is the persistent data-source type, not LastVisitedPersistentStore. The cast in ServiceProvider has to become LastVisitedPersistentMarker, and the import has to follow. I still need to check that ScopeHandle's constructor accepts that type. I also need to check whether anything else reads provider65 or casts lastVisitedStoreProvider to the old type, because that cast would now fail at runtime. A test should build the restorer and assert that its store is the same instance that persistentLastVisitedAreaDataSourceProvider returns.